The body-measurement chart cards label the user's gender line by passing the gender value to the unit-system-name lookup. So "Gender:" shows a unit system's name or some other wrong text, not "Male" or "Female". The card should show the stored gender in readable form.

In MeasureChartHelper the middle label is built from resource string 2131951846 plus unitConverter.getUnitSystemName(bodyCalc.getGender()). The gender code goes into a function meant for the unit-system setting. The result depends on how that lookup maps the number, and it is never a gender word. The same call appears in SettingsAdapter for each body card that has age, gender and height labels, so every one of those needs the same fix. The top label (age) and the bottom label (height via formatSmallLength) are fine and stay as they are.

I call the converter's gender formatter, formatGender, in place of the unit-system lookup. Gender display then goes through the same converter object as the height label. I should check that formatGender covers every stored gender code, including an unset value. The test sets gender through the setup wizard's lists by picking the second item, then expects the chart's middle_content text to read exactly "Gender: Male". This pins both the label string and the mapping.